The bitmap video recorder uses bare literals for its default bitmap format and for the muxer track it writes encoded samples to. These hide their meaning and could drift from the shared definitions. They should refer to the named values instead, with behaviour unchanged.

Right now BitmapVideoRecorder starts mBitmapFormat at 2. The only link to VideoRecorder.BITMAP_FORMAT_ABRG is a comment. In the encoder drain loop it calls Mp4Muxer.getInstance().writeSampleData with a hard-coded track 0, once the muxer is ready and bi.size is greater than zero. Both literals carry meaning that lives elsewhere. If the format constant or the track layout ever changes, this class would quietly write the wrong format or to the wrong track.

I will set the field from VideoRecorder.BITMAP_FORMAT_ABRG and pass TRACK_INDEX to writeSampleData. TRACK_INDEX is probably already reachable here, likely from BaseRecorder, and I still need to confirm it resolves and equals 0 so the muxer track does not shift. I also need to confirm BITMAP_FORMAT_ABRG is 2. The readiness and size guards stay the same. A test should check that the default format still matches the ABRG constant and that samples still land on the same muxer track as before.